The contact form has two problems. First, the mobile number field lets letters through. It only catches a bad character when it is typed at the end, so a non-digit typed in the middle or pasted in with other characters stays in the field. Second, when sending fails (no connection, or the insert does not return 200), the form is wiped anyway and nothing tells the user it failed, so their message is silently lost. The mobile field should hold only digits however text gets in. A failed send should keep what the user entered and clearly tell them to try again.

Right now the length listener on usersMobile runs when the text grows. It then looks only at the character at index oldValue. That is the new character only when typing at the end. If the caret is in the middle, the inspected character is whatever has shifted into that slot, and a bad one is wrongly judged. When something is flagged, the code drops the last character, not the offending one. A paste is checked only at its first new character. I want to check the whole text on growth instead: if it does not match all-digits, set it to the text with every non-digit stripped. That covers typing anywhere and pasting. The setText call fires the listener again, but the cleaned text is never longer than the text before it, so the growth branch does not run and there is no loop. The earlier branch that trims the last character when the text is too long still runs first and is not touched. The caret may jump after a cleanup, which I accept.

In the submit handler, the fields and the combo selection are cleared unconditionally after validation, and the success notification appears only when stat is 200. I will move the clearing inside the stat == 200 branch and add an else branch. It shows a failure notification through MakeNotification using the Error2.png image. stat stays 0 when getConnectionstatus() is false, and it is never set if Insert throws, since the exception is only logged. So both cases fall into the failure path. I should confirm that Error2.png exists under /application/images, because getResourceAsStream would return null otherwise. I will also update the comments to describe the new behaviour.

Tests should pin down a few cases. Pasting "12a3b" leaves "123". Typing a letter in the middle removes it and keeps the digits. Pure digits are unchanged. On a failed or offline submit, every field keeps its value and the error notification shows. On a 200 response, the fields clear and the success notification shows.